Some "Prime B (AR Sub)" streams fail to load. Embed iframe sources are sometimes protocol-relative (they start with "//"), and these are requested as-is, so the embed page is never fetched. Separately, when a variant playlist path already carries its own query string, the base query is appended with a second "?", which gives a broken URL. Both cases should resolve to valid, playable stream URLs.

Right now StreamFetcher takes up to four entries from eliteIframe and passes each raw string to YT().j(...). When an entry is protocol-relative, like "//host/embed", it has no scheme, so the request probably fails or the runCatching swallows it and the loop moves to the next embed. I'll resolve any entry starting with "//" against playUrl using URI.resolve. That gives it the same scheme as the page that linked it, which is better than hard-coding "https:". The resolved value must be used both for the request and for masterUrl, because masterUrl feeds later requests and headers. Absolute entries pass through unchanged. I'm only touching the "//" case here.

In the variant loop, a relative chunk is resolved against baseUri with its query cleared, and then baseUri.query is appended with "?". If the chunk already has a query, that produces "a?x=1?y=2". The append should use "&" when chunk already contains "?". Tests should check a protocol-relative iframe resolving to the playUrl scheme, and a relative chunk both with and without its own query.